Several test classes each define their own Robolectric Geocoder shadow: one where every point lies in Kyiv, a one-city gazetteer, one address for every point, and a name-searching places list. They are wired in through per-test or per-class Config annotations. These copies answer differently, drift apart, and repeat import and annotation boilerplate. The profile-edit test should state the places its run needs in one plain line, using a geocoder the tests share, and no longer declare its own shadow.

The profile-edit test, editProfileSavesNameCityEmailAvatarAndCoverAndTheHeaderFollows, now carries a nested KyivGeocoder shadow. It is attached with @Config(shadows = [KyivGeocoder::class]), and its getFromLocation puts every coordinate in the locality "Kyiv" and echoes the coordinates back. The registration, event-detail and search tests each declare their own variant. Some of these match by distance, some ignore coordinates entirely, and one only does name search. A test's geocoder behaviour therefore depends on which file it lives in, and a shadow missing from the Config silently falls back to Robolectric's default.

The plan is to route all of them through one shared TestGeocoder in the test package, which the test runner probably installs. Each test then seeds only what it needs. Here that is TestGeocoder.place("Kyiv", 50.45, 30.52, locality = "Kyiv"), called before the test signs up and before the profile screen asks for a location. One catch is that the old shadow answered "Kyiv" for any point, while a seeded place may only match points near it. I still need to check that the coordinate the edit flow resolves, presumably from the map picker, falls close enough to 50.45/30.52. I also need to confirm that the shared geocoder's state is cleared between tests, because SearchTest used to clear its list by hand in setUp.

Once the shadow is gone, the Geocoder, Address, Implementation, Implements and Locale imports here are unused. The Config import may still be needed elsewhere in this file, so it stays until I check. The test should still assert that the saved city becomes Kyiv and that the header follows it, and that assertion is what proves the seeded place is found by reverse lookup.